The settings form binding, SettingsFormBinding2, still types its toolbar as the old app-bar binding. The included toolbar layout is now bound through a different binding class, so this class no longer lines up with the rest of the bindings. SettingsFormBinding2 should expose and bind the toolbar with the same type the other screens use, so callers get a consistent type and the project builds cleanly.

SettingsFormBinding2 declares its toolbar field, its private constructor parameter, and the local in bind all as AppBarBinding, and it wraps the found view with AppBarBinding.bind. The other bindings I'm updating (EditorBinding, SettingsBinding3, PaymentFormBinding) move the same toolbar include over to ToolbarBinding. If this one stays behind, callers that treat toolbar uniformly will fail to compile. The field type, the constructor parameter and the bind call each have to move together, because the constructor is fed the result of bind. I'm keeping the include as a nested binding rather than storing a plain View, since that matches how header is already handled here. The file also uses R.id.saveButton and similar without an explicit import, so I'm adding import app.R the way EditorBinding and PaymentFormBinding do. Whether app.R is the right package still needs a check.

The missingId lookup order and the null checks stay as they are. Apart from the app.R import, I'm only changing the type used for the toolbar. A test should inflate the settings form and call bind. It should check that toolbar is a ToolbarBinding whose root is the view found under the toolbar id, and that a missing toolbar id still produces the missing-view error naming that id.